The settings class in the database package is still called Settings2, which says nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name. Every caller that reads or writes the EU/UK operation mode should keep working exactly as it does now.

In EulFileStore, when no device is connected to say whether it is a UK variant, the code reads the operation mode from Settings2.getOperationMode(ctx). If the mode is Uk, it sets fileVersion13. Many other callers use the same class and its nested OperationMode enum: the settings screen, the clipboard paste region check, ElementMenus.detectRegion, the custom element names activity, and the structure display activity. The "2" suffix suggests there is a second settings store, which confuses anyone reading it. I'm renaming the class to AppSettings and leaving its API untouched. getOperationMode, setOperationMode and the Eu/Uk/None values keep their names, so this is only a rename and no behaviour changes.

A compatibility alias or deprecated subclass would keep the old name alive, so instead I'm updating every import and qualified reference in one go. That covers the nested enum imports such as Settings2.OperationMode. The tests in SettingsTest and NewStructureTest assert the stored mode through this class, so they need the new name too. Other files probably reference it as well and still need a search. If the project compiles and the existing tests pass, that confirms nothing is left behind.